AtkZipTable carries a few rough spots that compiler warnings and code readers keep tripping over. The DEFLATED and STORED compression constants are hard-coded numbers instead of being tied to the zip library's own values. A private flag has a cryptic name. A local variable in the entry lookup is never used. A cast to Object is redundant. A value assigned in the element enumeration is overwritten without being read. The aim is to clear these without changing behaviour, so the class reads clearly and builds quietly alongside similar tidy-ups in neighbouring classes.

Today AtkZipTable defines DEFLATED as 8 and STORED as 0, numbers that mirror java.util.zip's compression methods but do not say so. I'll define them as ZipEntry.DEFLATED and ZipEntry.STORED. The public names stay, so callers are untouched, and the link to the library becomes explicit instead of a coincidence of numbers. I'm keeping our own public constants rather than pointing callers at ZipEntry, because they are part of this class's public surface.

The private flag _iDecoded and the parameter of setInputDecoded get spelled out as _inputDecoded and inputDecoded, matching the isInputDecoded accessor. Only the name changes. setInputDecoded still flips the flag only when it is currently false, as its comment says, and it still closes and drops the stream. In the stack-priming block of the element enumeration, a local is first assigned from getFileEntries() and then immediately replaced by _entries.elements(). The existing comment already explains that getFileEntries is called only to fill _entries. So I'll call it as a plain statement and declare the enumeration from _entries directly. The call still comes first, which keeps its side effect of filling _entries before iteration. In the lookup method, the counter i is declared and never read, so it goes. The (Object) cast on _data.get(ze) is redundant and goes as well.

No behaviour should shift. A test should show that DEFLATED and STORED still equal 8 and 0. It should show that enumerating elements still yields the file entries plus any put or decoded ones. It should show that isInputDecoded reports true after the stream is decoded. Sibling classes are getting the same kind of cleanup (dead locals, redundant casts), so they should probably be checked together.